In the friend-transfer fragment, the two dialog builders (the contact picker and the payment status dialog) use terse, unclear local names. The inflated dialog layout is held in a variable called `vv`, and the exception in the contact search filter is called `p`. These names make the dialog code harder to read and review next to the rest of the fragment. The locals should read plainly: the inflated view should say it is the dialog's view, and the caught exception should use the conventional name. Behaviour must not change at all.

Both dialog methods in sendFriendFR inflate a layout into a local named `vv`. The contact picker inflates R.layout.dialog_contacts and the status dialog inflates R.layout.dialog_status_payment. Each method looks up its child widgets from that view (the list and editSearch in one, img and tvStatus in the other) and finally hands it to alertDialog.setView. In the contact search, the loop compares phone and name against the lowercased search text and catches failures as `Exception p`, which it then prints. None of this is wrong. The names `vv` and `p` just say nothing, and `p` reads oddly beside `phone`.

I want a pure rename. I'll use `dialogView` in both methods, because each one inflates a dialog layout, so one name fits both and keeps them alike. The exception becomes `e`. Every use has to move with its declaration: the findViewById calls and the setView call in each method, plus printStackTrace in the catch. Both `vv` locals are method-scoped, so there is no shared field and no clash. I should still check that nothing named `dialogView` already sits in scope in either method, or in an enclosing scope the listeners capture, so the new local does not shadow or collide with it. The search listener refers to list and editSearch but not the inflated view itself, so the rename does not change what its closure captures. I'm leaving the logic alone, including that the adapter is rebuilt inside the loop; that belongs in a separate change.

No test can tell the difference, since runtime behaviour is identical. A successful compile is the real check. Beyond that, I'd open both dialogs once: the contact list should still filter as text is typed, and the status dialog should still show the success or failure image with its text.